The week calendar reports the wrong week number for the selected day. It counts weeks from January 1 instead of using ISO-8601 weeks, which start on Monday. Days near year boundaries, and many mid-year dates, show a number that differs from standard calendars. The week number should follow ISO-8601.

When bit 32 of the mask is set, the view-state constructor computes the week number from the selected day with ChronoField.ALIGNED_WEEK_OF_YEAR. That field splits the year into blocks of seven days counted from January 1, whatever the weekday. So it disagrees with the week number users see in other calendars. Late December can never be week 1 of the next year, and early January can never belong to week 52 or 53 of the year before. I'll switch to IsoFields.WEEK_OF_WEEK_BASED_YEAR, which gives weeks running from Monday and the ISO rule for week 1. It works directly on LocalDate, and the import changes with it.

One subtlety: the ISO week belongs to the week-based year, and that can differ from the year selectedDayYearOf returns under bit 16. Anything that pairs the two fields in a label should probably get a look. Tests should pin down dates like 2021-01-01 giving week 53 and 2024-12-30 giving week 1.